The pp3d glitch filters, banding among them, still build against the app.render2 helpers: GlResources for their per-class program id and UniformProgram for passing uniforms. The shared filter base class and the rest of the perspective filters are meant to use the com.bravotec.util GL utilities, GLUtilities and GLFrameBufferWorker. Until every filter moves over, the filters cannot build together on one GL layer. The banding filter should be moved across and should render exactly as it does now, with the same uniforms, defaults and clamping.

Right now the banding filter takes its static uid from GlResources.nextId(). That id is shared by every instance, because getProgramUid returns it whatever the args are. In completeProgram it receives a UniformProgram and sets four uniforms. The first is u_GlitchTransform, built by lt2d from model_x, model_y, model_scale and model_angle, which falls back to the identity placement. The second is u_Count, rounded and clamped to 1..100. The last two are u_Angle and u_Intensity. Each call goes through a typed setter: setUniformFloats, setUniformInt or setUniformFloat. The neighbouring filters (var-pixelate, defect, checker-division) are being moved to GLUtilities.generateUid() and GLFrameBufferWorker.DefaultProgram in the same pass. Probably the base ImageGeomTransformGL signature now expects DefaultProgram, so this override has to match it.

The move is mostly mechanical. I replace the imports, get the uid from GLUtilities.generateUid(), and change the parameter type to GLFrameBufferWorker.DefaultProgram. DefaultProgram has a single add method that takes the name, the type code and the value, so I collapse the typed setters into add calls. I keep the type codes exactly as they are: 33 for the matrix, 10 for the int count, 21 for the floats. The codes carry the type, so dropping the typed method names loses nothing. It matters that u_Count stays an int argument, because it then goes to the int overload of add. I could keep a thin adapter around the old UniformProgram API instead. That would leave two GL layers alive, and the other filters are already going direct, so I don't.

The defaults, and the 1..100 clamp on count, must not change. A test should check that completeProgram, given empty args, sends the identity transform, a count of 4, an angle of 0 and an intensity of 1. It should check that a count of 0 or 500 clamps to 1 or 100. It should also check that every instance still reports one shared program uid. Any remaining users of app.render2 still need a look.